Canvas loader callbacks in VideoCanvasHandler aren't safe when startLoad is called from another thread while the handler is already answering its queued callbacks. That can throw a concurrent modification error, or wipe out a callback added mid-iteration so it never hears back. Every callback registered on a video canvas should receive exactly one result, whichever thread registers it.

Right now startLoad adds to _callbacks with no locking. executeCallbacks iterates that same list directly and calls _callbacks.clear() only after the loop. If another thread appends during the loop, iteration can fail. If the append lands after the loop but before the clear, the callback is dropped without ever being called. A callback invoked from inside the loop that re-enters startLoad hits the same trouble. The list is shared between the loader thread and callers, and nothing keeps the add, the iteration and the clear consistent with each other.

I'll guard the add with synchronized on _callbacks. In executeCallbacks I'll copy the list into a local ArrayList and clear it in the same synchronized block, then call the callbacks from the copy outside the lock. Calling them while holding the lock would be simpler, but a callback that re-registers or does slow work would then block or nest inside the lock. Swapping out a snapshot means each callback is taken exactly once. One that arrives afterward stays queued and is answered by the later replay path in startLoad. The image and web-view canvas handlers and the flow handler need the same treatment. A test should register callbacks concurrently with completion and assert that each fires exactly once, including one added from inside a callback.